The headless launcher builds the main activity without the location permission, so it does not show what a user sees after allowing location. The start-up steps also sit only in the launcher, where a real test cannot reuse them. It should start the screen the way a user who granted location would meet it, and also report the last toast shown.

Right now the launcher builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper through ShadowLooper. It never grants ACCESS_FINE_LOCATION, so the run likely takes the path where permission is missing. That is not what a normal user sees, and it hides the GPS listener setup that a start test wants to check. I move this into a small package-private helper, MainScreen.start(). It grants the fine-location permission on the application shadow, builds and sets up the activity, and idles the main looper through shadowOf(Looper.getMainLooper()). The launcher and a new StartTest then both get the same start. Keeping a separate copy inline in each place would let the two drift apart. With the helper, the now-unused Robolectric and ShadowLooper imports leave the launcher.

I also print ShadowToast.getTextOfLatestToast(). Any message raised during start-up, such as a location or permission notice, then shows up in the dump, and it probably prints null when no toast appeared. The test should pin down several things after start: the map type is none, the tile overlay exists, and the camera is at the start place at zoom 13. It should also check the scale bar is in place, exactly one GPS listener is registered, firstTime is stored, and splash starts only on a later start.